Several local variables in the client nonce protocol message have names that say the wrong thing. The session's user context is called `mcx`. The authentication data built for the nonce is called `response`. The decryption key taken from the request is called `keyWrapper`, even though it is a plain `Key`. Anyone reading the build and process paths has to work out what each value really is, and the names point toward a response object and a wrapping step that do not exist. The names should match what each value holds, with no change in behaviour.

This class builds the client nonce and later processes it. When building, it fetches the `ClientContext` from `request.getUser()` and null-checks it into a local named `mcx`. It builds an `AuthenticationData` through `ViewBuilder.buildAuthenticationData` into a local named `response`, then hands that to `clientNonce.setAuthData`. When processing, it looks up a `ClientContext` through `auth.getKeyWrapper(...)`, again into `mcx`, and stores it with `request.setUser`. It also reads `request.getDecryptionKey()` into a `Key` named `keyWrapper` and passes that to `bindRequest.decrypt`. None of these names describes the value it holds. `response` looks like a message reply. `keyWrapper` suggests a wrapping object rather than the key itself. `mcx` reads as an abbreviation nobody spells out.

I'm choosing `user`, `authData` and `decryptionKey`. Each one matches the getter or setter it pairs with: `getUser`/`setUser`, `setAuthData`, and `getDecryptionKey`. The same vocabulary then runs from accessor to local. I'm not renaming `auth.getKeyWrapper` to match. That method lives on `KeyBundle`, and its name is a separate question that probably needs a look across other callers before anyone touches it. This pass stays local to the variables.

I have to watch scoping. The processing method already reads an `authData` variable when it calls `authData.getClientId()`, so that name is taken there. That is why I'm not using it for the `ClientContext` lookup. In the build method, the new `authData` local sits in a different method, so it probably shadows nothing, though I'll confirm no field of that name is referenced there. The iteration-count expression passed to `buildAuthenticationData` stays exactly as it is: 1 when the protocol value is 0 and the attribute name differs from the `TRANSPORT` URI ignoring case, otherwise 100000. The null-check messages and the `ResultStatus.ABORT` and `AUTHENTICATION_FAILED` paths also keep their text and order.

Alongside this, `ClientHello` gets the same kind of cleanup. Its `clientId` field holds a `ClientContext`, so it becomes `clientContext`. Its algorithm-building helpers are renamed to match the data each one walks: the bind-algorithm stanza goes with encryption algorithms, and key package formats get their own name. The locals `transferKey` and `wrappedKey` become `macAlgorithm` and `auth`. Since those helpers are private, I need to update every call site inside that class, and the compiler will not catch a missed call to `buildEncryptionAlgorithms`, since that name now belongs to the other helper.

Because nothing changes at runtime, tests only need to confirm equivalence. Existing round trips should pass unchanged: build a client nonce, then process it, and check that the user set on the request is the one resolved from the client ID. A check that the decrypted nonce lands on the request through `setClientNonce` is worth keeping. So are the two branches of the iteration count and the missing-user `AUTHENTICATION_FAILED` path. A clean compile plus those tests is the evidence I want.